The HK trade structs, QueryFundNewReq among them, serialize through stream classes named c_2 and d_2 and call methods like O, L, f, i, K, g, x, j and m. These names say nothing about what each call reads or writes, so the tag order and field types are hard to check or maintain. The structs should use descriptively named JCE input and output stream types, with the same wire behaviour as today: same tags, same required flags, same field order.

QueryFundNewReq reads and writes five fields. account and exchange_type are strings at tags 0 and 1. to_money_type and entrust_way are at tags 2 and 3. init_date is an int at tag 4. Every read passes true as the required flag. Each method is wrapped in begin and end calls on the stream that handle _jce_double_precision_. The method names (L for strings, f and i for the others, x, j and m on output) give no hint of type or purpose. The same is true across QueryFundReq, QueryTradeInfo, QueryTodayOrderInfo and probably the other structs in the package.

I am switching the imports to JceInputStream and JceOutputStream. I am mapping each call one to one: O and K become beginRead and endRead, L becomes readString, and the typed numeric reads become overloaded read calls that take the current value. On output, g and f become beginWrite and endWrite, and x, j and m all collapse into write. Nothing else should shift. I am keeping the tag numbers, the required flags and the order exactly as they are. The init_date comment stays true: it is still always written, so an unset value goes out as 0. I am not renaming fields or reordering tags, since that would break compatibility with the server.

Overload resolution is the main risk. write(this.to_money_type, 2) has to pick the same encoding as j did for that field's declared type, and the init_date read has to return an int. A round-trip test should write a populated QueryFundNewReq, read it back, and match every field, including a default init_date of 0. Ideally it also checks that the bytes are identical to what the old streams produced. All the other structs that share the renamed streams need the same conversion at the same time.